Two problems hit the identification flow. First, when a document step lists no document types, the flow crashes instead of going on with an unknown document type. Second, after a restart launch that jumps to document selection, a rotation or other recreation throws the user back to document selection, losing the step they had reached. Both should keep the flow going normally.

When the document step does not call for selection, the activity sets sessionConfig.documentType from pendingRequest.document.types via first(). The ?: DocumentType.Unknown fallback only covers a null chain. An empty types list makes first() throw before that fallback is reached. Switching to firstOrNull() lets the existing fallback apply. A test should start a flow with documentEnabled and no types, then check that the steps go from face capture through compare and success to finish and that documentType is Unknown.

The restart handling reads TELDABEX_RESTART_KEY from the intent extras. The intent survives recreation, so every onCreate resets stepResolver.index and the step to SELECT_DOCUMENT. I gate this on savedInstanceState == null, so the jump happens only on the first creation of the activity. I also update the comment, which still notes that a missing SELECT_DOCUMENT stores -1 as the index. The restart test should pick the ID card, recreate the activity, and check that the step stays on the document front instructions.